In the shopping list code, the parameter that says how many portions of a recipe are being added to or removed from a shop group section is called `itemNr`. That reads like an index or a row number, but the value is actually a serving multiplier: quantities are scaled by it relative to the ingredient's portions, and it is summed into per-key counts. The vague name makes the scaling logic hard to follow and invites misuse. The parameter should be named for what it means, so the add and remove paths, and their doc comments, read clearly. Behaviour must not change.

In `ShopGroupSection`, both `addIngredients` and `removeIngredients` take an `int itemNr`. For every ingredient whose shop group id equals `groupId`, each method computes an amount. When `TextFormatter.canConvert` allows it, the amount is the converted quantity. Otherwise it is the raw `getQuantity()`. In both cases it is multiplied by `itemNr` and divided by `getPortions()`. The same `itemNr` is then added to or subtracted from the entry in `counts`, and a key whose count reaches zero or below is dropped. So the value is plainly a number of servings. The name `itemNr` hides that. It sounds like a position in the list, and that is especially confusing in this part of the code, which also deals with row positions.

The fix is a rename to `servings` in both method signatures and in every use inside them. That covers the two scaling expressions in each method, the `counts.put` on first occurrence, and the count arithmetic on later occurrences. The doc comment on `addIngredients` gets reworded to match, keeping its worked example of 200 with 4 portions and 2 servings giving 100, and its note that a negative value lowers the totals. I considered a small wrapper type or a separate scaling helper, but that would change behaviour risk and API shape for what is only a naming problem. A plain rename keeps the signatures' types and order identical, so callers need no changes.

A few edge cases have to survive untouched. A negative `servings` still flows through the same arithmetic in `addIngredients`. The `newCount <= 0` check still removes the key instead of leaving a zero. `removeIngredients` still returns early on a null recipe and ignores keys that are not present. The expression order stays `* servings / getPortions()`, so the float result is the same as before. Since this is a pure rename, none of that logic is touched.

Nearby code has the same kind of problem. In `ShoppingListBase.removeUserItem`, the local `textIndex` is really a running total of section rows, and `i` is the position where the user section starts. That position falls back to 1 when there are no section rows, to account for the placeholder row. Renaming those to `sectionRows` and `userSectionStart` fits the same intent, so I'll do it alongside. Callers of `addIngredients` and `removeIngredients` probably pass a servings count already, but it's worth a quick look that none of them treats the argument as an index.

Tests should pin down behaviour, not names. Adding a recipe with quantity 200, portions 4 and servings 2 should yield 100 in the total for that key and a count of 2. Adding again should accumulate. Removing the same servings should drop the key once the count hits zero. A negative value passed to `addIngredients` should lower the totals. A test for `removeUserItem` should check the offset both with and without recipe rows. If those pass unchanged, the rename is safe.